The favourites screen can misbehave while it reloads. The list on screen is backed by the same collection that gets emptied and refilled as the server response is parsed, so for a moment the view can hold a list whose contents no longer match what it is drawing. Scrolling or tapping during a reload could then show wrong entries or crash. The items the view holds should change only when a reload has fully succeeded. A malformed response should still leave the previous favourites in place.

Right now the response handler parses the "favour" array and, inside a synchronized block on items, clears items and adds each new Favor as it goes. That is the same list later passed to listView.setList. The parsing step is probably run off the main thread, since the loading dialog is dismissed and the result is acted on in a separate step. If so, the lock does not help, because the adapter reads items on the UI thread without taking it. Clearing only after the JSON object parses protects against a bad response. It does not protect against the view seeing a half-built list.

I'll have the task parse into its own page list, a field of the task, and touch nothing shared during parsing. In the SUCCESS branch, which follows the dialog dismissal and already updates the empty layout, I'll clear items and addAll(page). Then the swap happens next to setList, and the synchronized block goes away. On a JSON failure page is simply dropped and items is untouched, so the old favourites remain. An empty but valid response still clears items and shows the empty layout, and it closes edit mode as before. page is never reset, so I need to check that each load builds a fresh task, or repeated loads would pile up. A test should reload with a good response and check the list contents. It should also feed a malformed response and confirm the earlier items stay listed.